AppHelper has grown into a catch-all of loosely named helpers that are being reorganized. The profile screen's binding still formats the gift ("brireTo") amount and cheer count through AppHelper.formatNumber. That display formatting should use the shared UI number formatter instead, and the counts should look the same as before.

In the binding's executeBindings path, brireToText and cheerCountText are built by calling AppHelper.formatNumber on brireToAmount and cheerCount. AppHelper is being cleaned up across the app: vague names like showDialog and createProfileFragment are being renamed, and helpers are moving into app.ui and app.coroutine.context. Number formatting is a UI concern. I'm pointing this binding at the Kotlin extension file in app.ui, called from Java as app.ui.AndroidExtensionsKt.formatNumber, so it no longer depends on AppHelper. I'm using the fully qualified name rather than adding an import so the edit stays local to the generated-style binding code. I shouldn't assume AppHelper.formatNumber goes away completely, because other callers may remain. That still needs a look.

The dirty-flag logic around these lines stays untouched. I still need to confirm that the app.ui formatNumber accepts the same argument types as the old helper and gives the same output. A test should pin down that formatting, especially for zero and for large values where separators or abbreviations apply.